The test code casts the result of `findViewById` to `ImageView` before passing it to `Screens.awaitImage`, even though `findViewById` is generic and the cast adds nothing. These redundant casts clutter the tests and trigger lint warnings. The tests should read cleanly without unnecessary casts or imports.

In this activity test, `Screens.awaitImage` takes the toolbar image, and the call wraps `activity.findViewById(R.id.imageViewToolbar)` in an explicit `(ImageView)` cast. Since `findViewById` is generic, its return type is probably inferred from the parameter of `awaitImage`, so the cast is redundant. I should confirm that `awaitImage` has a single overload taking an `ImageView`. If it did not, removing the cast could leave the call ambiguous. Once the cast goes, the `android.widget.ImageView` import becomes unused, so it goes too.

Other tests call `awaitImage` in the same way, in `TwentyOneDaysChallengeActivityTest` and `ActivityWorkoutTest`, so I am cleaning those up at the same time. The `(ViewGroup) null` argument in `MainActivity`'s `inflate` call is a similar redundant cast, and removing it stays unambiguous because the `int` layout id already selects `inflate(int, ViewGroup)` over the other two-argument overload. No behaviour changes here. The existing assertions should still compile and pass unchanged.